Saving a new ritual reminder does not behave like the rest of the app after the rules store and tracker APIs moved on. The rules store still gets a plain refresh rather than being told a ritual changed, and the reminder screen logs a generic event where analytics expects a content-viewed event. The skill-level tag-set builders also pass their ID lists with the wrong static type. These call sites should line up with the current APIs.

In the reminder-creation branch, once `habitsInteractor.loaded` is set, the code calls `rulesStore.refresh(pendingItem)`. It then sends `tracker.trackEvent(ritual, "Reminder Create", screenName)`. The rules store probably now expects to be told which ritual changed, through `onRitualUpdated`, so that it reacts to that ritual alone instead of a blanket refresh. Analytics probably wants this screen counted as a content view, so `trackContentViewed` with the same ritual, label and screen name is the right call. I keep the arguments and the order of the two calls exactly as they are. Only the method names change.

The two `TagSet` builders cast `skippedIds`/`previousIds` and `controllerSkippedIds`/`controllerPreviousIds` to `List<String>`. The constructor probably takes `ArrayList<String>` parameters, and the third argument is already a `new ArrayList<>()`. The fix that fits is to cast to `ArrayList<String>`. I need to confirm that these collections are really created as `ArrayList` instances earlier in each branch, or the cast fails at runtime. I could change the `TagSet` signature to accept `List` instead. I leave it alone because other callers may depend on it.

I still need to check that `onRitualUpdated` and `trackContentViewed` exist with these parameter types. A test should confirm that the reminder branch calls `onRitualUpdated` with the pending ritual. It should also check that `trackContentViewed` gets "Reminder Create" and the screen name. For cases 16 and 18, the `TagSet` should carry the skipped and previous UIDs unchanged.